Tapping the support phone number on the credit activation screen and on the activation result screen should open the dialer prefilled with that number. Each screen currently builds and launches its own dial intent. The screens should share the app's common way of opening the dialer, so the behaviour stays consistent and there is only one place to maintain.

Both credit activation fragments make the phone number clickable with a ClickableSpan. In each onClick, the fragment builds its own Intent with ACTION_DIAL and a "tel:" Uri, calls startActivity, and catches ActivityNotFoundException so it can log when no dialer exists. The two copies are nearly the same and differ only in style. The app already has AppUtils with a callNumber(number, activity) helper, so I will call AppUtils.callNumber(phoneNumber, requireActivity()) in the result fragment and AppUtils.callNumber(number, requireActivity()) in the activation fragment. That leaves the Intent, Uri and ActivityNotFoundException imports unused in both files, so they come out. The comment saying no call permission is needed stays, reworded to refer to callNumber.

Before I rely on the helper, I still need to check that it uses ACTION_DIAL and not ACTION_CALL. I also need to check that it handles a missing dialer itself, because the local catch goes away. requireActivity() inside onClick should be fine, since the span only fires while the fragment is attached. A test should check that tapping the span fires a dial intent with the right tel: number.